The fundraiser attachments screen does not build. Several calls use short names that the types involved do not offer: the action bar's up-button toggle, the image display options builder, and the Matisse gallery picker setup. The call made when a result comes back from another activity also needs checking. I want the screen to compile and behave as it is meant to. That means a working up button, ghost-white placeholders with memory and disk caching, and a themed gallery picker with counted selection and a limit of ten images. The progress indicator should also be dismissed when the user returns from another screen.

In bindViews the screen calls getSupportActionBar().u(true), which should be the home-as-up toggle. In getDisplayOptions the builder gets calls such as C, B and A, each with R.color.ghost_white, and v and w, each with true, before bitmapConfig and build. Those two calls already have readable names. The gallery click handler builds a com.zhihu.matisse.SelectionCreator and then calls e, a, d, c and b on it. The names of these single-letter methods are unclear, and they are not the API of the types they are called on, so the file does not compile.

I match each call to the real method by its argument and its place in the sequence. A style resource goes to theme, a boolean to countable, the computed limit to maxSelectable, the MatisseImageLoader instance to imageEngine, and request code 2 to forResult. On the builder, the three ghost-white calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two true flags become cacheInMemory and cacheOnDisk. The sibling media screen for members and the team doc screen use this same mapping, so all of them stay consistent. I keep the limit expression 10 - (imageAttachments.size() - 1) and its comment exactly as they are.

In onActivityResult the screen stores the intent and then, if it is not finishing, calls onReturnedFromActivity(). I replace that call with hideProgressIndicator(), which the member media screen now calls at the same point. Whether onReturnedFromActivity exists anywhere, or did anything beyond hiding the indicator, still needs a look in BaseActivity. The result flags that onResume consumes, for codes 1 to 7, stay as they are. Only the indicator handling changes.

Other screens in the project probably have the same kind of calls, and I should sweep them as well. A check for this file should confirm that it compiles. It should also confirm that the gallery picker opens with request code 2 and a maximum of 10 minus the attachment count plus one. Finally, it should confirm that returning from any launched activity hides the progress indicator without consuming a result flag early.